The word detail screen has fallen out of step with the code it depends on. The server API client, the voice wave view, the included title bar binding and the score upload manager have all been renamed elsewhere in the project, and this fragment still calls the old names, so the module no longer builds. The practice panel's layout constraint also uses a field that is unclear and probably not the intended "top to bottom of barrier" rule. The screen should build again and behave as before: the same header, definition and example loading, collecting, recording wave and score retries.

Right now WordDetailFragment reaches into several collaborators by names that no longer match them. It sets the header text, size and padding through includedBar.titleView. It loads the definition with queryWord and the examples with getWordSentences on MiscServerApi. It toggles collection with collectWord. It drives the wave view with startWave, stopWave and setVolume. It moves score tasks on with cancelTask and retryTask. Those names have changed in the shared code, so this file stops compiling. The other callers have already been moved: ExplainDialog now uses setLexiconCollection and getLexiconList, and BookConversationActivity and SpeakingPage use the new wave and binding names. This fragment has to follow.

The fix is a plain rename, with no change to behaviour. The header TextView in the included bar is now img, so the title, the 20f text size and the 24 dp side padding go on that view. Definition lookup moves to getLexiconList, the same call ExplainDialog uses for its word lookup. Examples move to findParagraph, and collection moves to setLexiconCollection with the same id, the wanted state and the callback. On the wave view, startWave becomes postStart, stopWave becomes postStop (in both the record-stop path and resetRecording), and setVolume becomes postAmplitude. The volume/30f mapping stays, so 15 still maps to 0.5. On the task manager, cancelTask becomes cancel2 and retryTask becomes retry.

One spot is more than a rename. When the practice panel is attached under a tag, its ConstraintLayout.LayoutParams set a field named i to R.id.barrier. What that field means is unclear. The intent, going by the top margin of 16 dp and the barrier id, is to put the panel below the barrier, so I use topToBottom. I could keep the odd field and hope it maps to the right constraint, but naming the constraint plainly is easier to check and matches what the layout needs.

I want to keep the logic around these calls untouched. The collect flow should still dismiss the dialog whatever happens, and flip w.setCollected only on success. The upload callback should still cancel tasks that SUCCEEDED, and tasks that FAILED with progress of 3 or more. Other FAILED tasks should still bump progress and retry, so progress keeps acting as a retry counter. The "post" prefix on the wave methods suggests they may run later on the UI thread rather than at once. The record-stop path calls postStop and then sets the view GONE, which probably works, but I should confirm the view handles a stop that arrives after it is hidden. The toast raw resource id 2131888059 is left as it is.

Other callers of the old method names in files I am not touching still need a search. The same goes for the includedBar layout, to confirm img really is the title TextView, and for the return type of getLexiconList, to confirm it fits onDefinitionLoaded. The ExplainDialog use goes through a (success, data) callback and returns a NetRequest, so the signatures are probably compatible, but I should check.

A test should pin down the following. The header shows the word at the stated size when showHeader is true, and the bar is GONE otherwise. Definition and example loading hit the lexicon and paragraph endpoints with the word. A collect failure leaves the flag as it was, and a success flips it. The practice panel sits below the barrier with a 16 dp top margin. A task that failed with progress 3 is cancelled, while one at progress 2 is retried with progress raised to 3.